The bulk product upload screen builds its image file names and scaled JPEG sizes with its own copied code instead of the edit screen's. The two can drift apart. Uploaded images should be named and sized exactly as the edit screen does it, from one definition.

Today UploadProductActivity builds each file name inline from Common's formatted date plus genRandom, and writeScaled does its own aspect-ratio scaling: when size is at most the longer side it calls createScaledBitmap with rounded dimensions, otherwise it keeps the bitmap. AddUpdateProductActivity already has getFileName and scaleBitmap for the same jobs. Its comment says smaller images are never enlarged and an image whose longer side equals scaleSize still gets scaled. Keeping two copies means any fix to naming or rounding reaches only one screen. I'll make both helpers static and package-visible so the upload screen calls them directly. I still need to confirm that neither helper touches instance state. Moving them to a separate helper class would be cleaner, but it is a bigger change than this needs.

The upload screen then drops its Common and Calendar imports. A test should check that names from both paths end in ".jpeg" and stay distinct within one second. It should also check that the written files keep the same dimensions as the edit path, including images smaller than and exactly equal to the target size. The test helpers that point the app at the stub server, clear FileProvider's static cache, and wait on the main looper are being shared in ScreenTestBase so such tests can reuse them.